The system tests check dialog contents against string resource key names such as "message_ask_for_premium", but the screens now probably show real English text. The assertions and the check that skips login dialogs should expect the wording users actually see, so the tests pass again and cover the visible copy.

StartTest.texts joins a dialog's message and button labels with "|". The premium reminder check compares that string with three key names. Inside homePrompt, the loop over up to four visits dismisses any dialog whose texts match "(Login_dialog_message|message_ask_for_login).*" and returns any other dialog. If resources now resolve to English, the premium assertion fails. The login filter also stops matching, so homePrompt would return a login dialog as if it were the prompt under test. I'll change the expected premium string to "Get the pro version for all maps, tours and offline use.|Later|Show me".

For the filter, I match the two login messages by their opening sentences, followed by an escaped period and ".*". That still allows anything after the message, such as the button labels. The escape matters, because an unescaped "." would match any character. I could build the expected strings with getString on the resource IDs, which would survive copy edits. Literal text, though, pins the wording users see and matches how WebPagesTest and TracksTest are being updated ("Show route on the map", "Add a description"). Any other test that asserts key names probably needs the same review.